The operation-view exposure monitoring does not build. Its exposure listener type is imported from a package that does not resolve. The resource's base info and unique id are read in a form the resource type does not offer. It should compile again, with exposure tracking behaving as before.

MonitorView and ExpandEventChangeListener import ExposureListener from a package named `unnamed`. That name is unclear and does not resolve, so I am giving the interface a real home in `com.hihonor.hos.api.operation.views`, next to IEventChangeListener. It keeps onExposure and onUnExposure taking ExposureData, because ExpandEventChangeListener already calls those. The resource is read as `baseInfo.uniqueId`, which the resource type probably does not expose as Kotlin properties. I call getBaseInfo() and getUniqueId() directly rather than adding property wrappers on the model.

I also treat getBaseInfo() as possibly null. That means adding a safe call on the new resource in MonitorView's comparison. The same accessor fix is needed in DefaultViewExposureHelper's start and end paths. The logger helpers the listener and helper expect, prepare and logFormat, probably need adding to AppLogger too. TextUtils.equals still treats two nulls as equal. So a new resource with no base info, replacing one without a uniqueId, keeps the current exposure. A test should pin that down. It should also check that a matching uniqueId leaves the exposure running and a different one triggers resetAllEvent.